The friend contract's model methods return a type imported as io.a.ab, an unclear name that does not read as anything meaningful, so signatures and their "@return Observable" docs disagree and callers cannot tell what stream type they get. The wanted outcome is that these methods plainly return RxJava Observables, consistent with the rest of the app's contracts and API service.

Today FriendContract imports io.a.ab and its model declares deleteFriend, fetchFriendInfo, fetchFriendList and fetchFriendRequests as returning ab wrapping ApiResponse. The Javadoc on each already says "@return Observable", so ab is evidently meant to be RxJava's Observable under an unclear name. The same odd names appear across the codebase: ab, l_2 for the Flowable-style type, and io.a.c.c_2 for the disposable in HomeContract. I will switch the import to io.reactivex.Observable and retype the four methods, keeping parameters and generic payloads unchanged.

Changing only this interface would break the implementing models, presenters and ApiService whose methods feed these, so the same rename has to land in ApiService, UserDetailContract, SettingsContract, AccountContract, RankContract, HomeContract and the other files that use those names, with l_2 becoming Flowable and c_2 becoming Disposable. The model implementations still need a look so their overrides match. The real check is compilation: every override and call site must resolve against io.reactivex types, and existing presenter tests should still subscribe the same way.